The back button in the top bar of ScreenFive builds its own arrow icon inline, so this screen pulls in its own icon imports and duplicates content that other screens also draw. The button should show the shared back-icon content instead, keeping its click behaviour the same.

Right now ScreenFive's navigation IconButton pops the back stack with backStack.removeLastOrNull() and draws an Icon using Icons.AutoMirrored.Filled.ArrowBack with a null content description. That is the only reason this file imports Icons, ArrowBack and Icon. I want the button's content to come from the existing composable held on ComposableSingletonsUpdateChecklistsScreen, which is probably the same back arrow used on the checklists update screen. Its member name is unclear, so I still need to confirm it renders an equivalent icon and is accessible from here. With the inline Icon gone, those three imports are unused and can go. IconButton is still used, so its import stays.

The onClick handler and the large top bar colours stay as they are. A check should confirm that the icon still appears, that tapping it still removes the last back-stack entry, and that it still behaves sensibly when the stack has only one entry, since removeLastOrNull does not throw.